Picking a country on the language screen does not stick. Scrolling the list back to the top, or filtering it, overwrites the choice with the first country, and the stored country name is always the first entry's even after tapping another. A search that matches nothing blocks every later search until the dialog is reopened. After continuing, Back returns to this screen. The chosen country should persist, search should recover, and the screen should close once done.

Right now CountryAdapter writes the first country into preferences every time row 0 binds, and that happens after scrolling back or after setFilter. Any earlier tap is therefore silently replaced. That bind also stores "contry_id" from the mobile country code rather than the country id. In LanguageFragment, itemOnClick stores the tapped payload for every key except "countrynameall", which it takes from countrylist.get(0).

I am removing the storage from the adapter so a bind never changes preferences. The fragment becomes the only writer. To keep the first country as the default when nothing is tapped, the fragment calls itemOnClick(0, countrylist.get(0)) once, right after attaching the adapter. That way the default goes through the same code path as a real tap. "countrynameall" will come from payload.getName(). An empty country list would make get(0) throw, so I still need to check that the surrounding code only reaches this point with a non-empty list.

In onQueryTextChange the guard tests filteredDataList. As soon as one query matches nothing, that list is empty and filtering never runs again. The guard should test the source list, countrylistdialog. After starting the next activity I also finish this one, so Back does not return to the picker.

Tests should cover four things: tap a later country, scroll to the top, and check that the id, name and mobile length stay on the tapped country; with no tap, the first country is stored; a query with no match followed by clearing the text restores all entries; and Back after continuing does not show this screen.